The survey list screens cast adapter items by hand in their click and long-click handlers, such as `(HomeSurveyListEntity) mAdapter.getItem(position)`. That hides type mistakes until runtime. The item type should come from the adapter itself, so the compiler catches mismatches and the handlers read cleanly.

In this fragment, both the child long-click listener and the child click listener fetch the pressed row with `mAdapter.getItem(position)` and cast it to `HomeSurveyListEntity` before storing it in `mHomeSurveyListEntity`. The cast is only needed if the adapter is seen as raw or untyped. If `mAdapter` is parameterised with `HomeSurveyListEntity`, `getItem` already returns that type, so the cast is noise. It would also accept a wrong element type at compile time. I need to check that `mAdapter`'s declared type carries the entity type parameter, probably alongside this work. Otherwise dropping the cast will not compile.

I read from `mAdapter` rather than from the raw `adapter` callback parameter, because that parameter is untyped and would bring the cast back. Null handling of `getItem` and the switch logic on `view.getId()` stay as they are. The same cleanup applies to the sibling survey list screens. A compile check, plus a click and a long-press on a row landing on the right entity, covers it.